The audio list screen tests each carry their own full copy of the same checks: the list, tapping a row, the controls and seek bar, shuffle and repeat across restarts, refresh with the spinner, share, stop, track info and rotation. Audio297082Test holds more than two hundred lines of this, and Audio297099Test repeats the track-info routine word for word. Any fix to one copy must be made again in the others, and a new audio screen means pasting everything again. I want these checks written once and run for every audio screen, with each screen's behaviour checked exactly as it is today.

Right now Audio297082Test is self-contained. Its @Before deletes "Audio297082_playlist.json", starts a ServiceHost, binds AudioService, builds the activity and runs the host. Private helpers (list, click, menu, contextMenu, dialogWith, trackInfo) support eight or so tests. These tests walk through every job the screen does. Nearly every line is generic. What belongs to this one screen is the activity class, the file prefix, the asset folder "Audio297082/playlist_1", the first two titles "Sunrise theme" and "Sunset theme", and the calls to the static Audio297082_PlaylistManager, its getCurrentPlaylist and readStatus. Audio297099Test also holds a private dialogWith and a trackInfo that match these almost exactly. The only differences are that it builds the RoboMenuItem inline and does not run the host after selecting it.

The cause is plain copying. There is nowhere to put shared screen behaviour, so each test class grew its own copy. I am moving the generic part into an abstract, package-private base class, AudioScreenJobs<T extends MivorioActivity>. Its constructor takes the activity class, the screen's name, its asset folder and its first two titles. The @Before setup, the helpers and the @Test methods go into the base. Each playlist manager is a separate class with static methods, so the base cannot reach it through the type parameter. Two abstract hooks cover that: managerPlaylist() and managerStatus(). Audio297082Test then shrinks to a constructor call plus those two overrides, which return Audio297082_PlaylistManager.getCurrentPlaylist() and readStatus(screen).

I thought about a parameterized Robolectric runner over a table of screens. That would still need per-screen code for the static manager calls. It would also split apart the tests that belong to only one screen. The trailing storage and media-store check in Audio297082Test is one of those, and it stays where it is. Inheritance keeps those tests in their own classes next to the shared ones. The @RunWith annotation stays on the concrete subclass, and the base has none of its own. JUnit still picks up the inherited @Before and @Test methods, and an abstract base is never run by itself. The fields host, controller, screen and player become package-private, so the remaining subclass tests can still use them. managerStatus reads screen, which is assigned in the base setup before any test body runs.

Audio297099Test has a different shape. It has its own setup and a rows() helper, so it will not extend the base yet. It only needs the track-info routine. For that I am exposing a static trackInfo(screen, host, position) on the base, and its private trackInfo just delegates to it. Its now-unused imports (Dialog, View, TextView, RoboMenuItem, ShadowDialog) go away. Audio297082Test likewise drops every import that only the moved tests used.

Some edge cases. Values that used to be hard-coded must now come from the constructor arguments. These are the playlist file name built from name plus "_playlist.json", the asset path under the folder, and the expected titles. The episode URL in the share and track-info checks is lowercased relative to the class name, so I need to make sure the base builds it the same way, not from name as given. Track info must still call removeDialog(2) on the screen, because the track-info test opens track info several times in a row. The ProgressDialog check has to survive the move unchanged.

For verification, Audio297082Test should still run the same test methods under the same names. These are listShowsTheExpandedPlaylist, tappingARowPlaysIt, controlButtonsAndSeekBarDriveThePlayer, shuffleAndRepeatAreKeptAcrossRestarts, refreshReExpandsWithTheSpinner, shareFromTheMenuAndFromARow, stopFromTheMenu, trackInfoForAnAssetAFileAndALiveStream and stateIsKeptAcrossRotation. They must keep the same expectations, such as four rows, "Shuffle is on" and "Unable to get the track info". Audio297099Test's track-info test should pass unchanged through the shared helper. Other audio screen tests that go through the same conversion probably need a look to confirm their titles and folders match what they pass in.